The weather settings broadcast receiver is hard to read. It switches on bare integers for the update state, passes a raw 1 or 0 as the toast duration, and dismisses dialog "2" with no hint of what that dialog is. Readers have to hunt elsewhere to learn what each number means. I want these spelled out by name so the code documents itself, with no change in behaviour.

Today the receiver handles "3dhome.action.intent.UPDATE_WEATHER" by reading the "state" extra and switching on the literals 0 through 5. These map to the locate, request, weather, network and GPS error strings and to the success string. The GPS case shows its message only when checkLocationServices() reports false. The toast length starts at 1 and drops to 0 only for success. The comment explains that 1 is long and 0 is short, which is a sign the numbers are unclear. On every broadcast, whatever the action, the receiver then calls removeDialog(2).

I will replace the durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The state cases will use WeatherController's named state constants, which I need to confirm hold exactly 0–5 in that order, or the mapping shifts silently. For the dialog, WeatherSettings already has DIALOG_UPDATING = 2, but it is private, so the receiver cannot use it. I will relax it to package visibility rather than duplicate the value. The sibling OnTimeSetListener and GroundLayer toasts get the same LENGTH_SHORT treatment. House's slot type 1 gets its named constant as well. Nothing here should alter behaviour. A test should send each state 0–5 and check the resulting message and duration, including that GPS is silent when location services are on. It should also check that the updating dialog is removed even for other actions.